The remote-diagnosis code builds every `RemoteMessage` from a bare integer such as 10, 19, 20 or 28. Nothing at the call site says what the number means, so anyone reading the back-key handling, the cancel-remote dialog or the return-confirmation path has to work out the protocol from elsewhere. The same codes are repeated in many activities, dialogs and a service, which makes typos and drift easy.

Message creation should say what each message is, wherever it is sent. The codes that actually go over the wire must stay exactly the same.

In BaseActivity, message types are passed to `RemoteMessage` as raw ints in four situations:
- When the controller presses back, or the return path runs while `RemoteMessage.remoteStatus == 2`, it shows the waiting dialog and sends 10, with the class name in arg1.
- When the user confirms ending remote control, it removes `remoteView`, resets `remoteStatus` to 0 and sends 19.
- When the requesting side receives message 10, it answers with 28, then finishes if arg1 matches its own class name.
- `hideRemoteControl` sends 20.

Other screens repeat the same pattern, with the same 10 on their return buttons. The cause is plain magic numbers for a shared protocol.

I want every send site to use a named constant from `RemoteConstant`:
- `CONTROL_EXECUTIVE_RETURN` for 10
- `CONTROL_CANCLE_REMOTE` for 19
- `REQUEST_EXECUTIVE_RETURN_CMP` for 28
- `REQUEST_CANCLE_REMOTE` for 20

The same goes for the codes used in the other files, such as the version mismatch, agree/refuse, active-function and wave messages. A single holder of int constants is better than scattered local finals in each class, because sender and receiver are separate classes and must agree. I prefer it to an enum too, since `RemoteMessage` takes an int and the numeric values are the wire format. Some constant names carry unusual spellings; I use them as defined so every file refers to the same identifiers.

The critical edge case is value equality. Each constant must hold exactly the integer it replaces, or the two ends of a session stop understanding each other, and a mismatch would compile silently. I need to check every value in `RemoteConstant` against the literal it replaces. I also need to make sure the constants are compile-time constants (static final int), because the receiving `switch` might later use one in place of `case 10:`. That label stays a literal here. If it is switched to the constant later, it only compiles if the constant is a true constant expression.

Every file that sends one of these codes needs the import and the same replacement, including the dialogs, the function list, the data-stream screens and the upgrade service. A test should pin down that each constant equals its historical value: 10, 19, 20, 28, and the others like 2, 3, 12, 50, 59, 80 and 81. Ideally it should also confirm that the message built for the back-key path still carries type 10 with the class name in arg1.